Leaving the lie detector screen in the middle of a scan is not handled. If I press back while the result messages are still cycling, or while my finger is still on the scan pad, the scan carries on after the screen is gone. It can crash the app, and the phone may keep vibrating. Opening the screen again can also repeat the messages. Leaving should end the scan cleanly: no crash, no vibration or animation left running, and a fresh message sequence the next time the screen opens.

Two pieces of work outlive the view. The hold on `imgScan` is driven by a `Timer` that is local to `onCreateView` and only reachable from the touch listener, and it ticks each second. Once the hold ends, a coroutine on `CoroutineScope(Dispatchers.Main)` walks `listMessageDisplay`, five messages at 750 ms each, and writes to `binding.txtDetectorDisplay`. Nothing holds that coroutine's `Job`. If the user leaves, the timer thread and the coroutine both keep touching a binding whose view is destroyed. That is the likely source of the crash. The scan-bar loop, which runs while `isShowAnimationScanBar` is set, and the heart animation with its vibration also keep going.

I'll move the timer into a field and keep the launched `Job`. In `onDestroyView` I cancel both, clear `isShowAnimationScanBar`, and call `stopAnimationHeart()`, which I expect stops the display and the vibration; I still need to confirm that. Switching to `viewLifecycleOwner.lifecycleScope` would cover the coroutine, but not the `Timer` or the animation flag. Keeping explicit handles changes the launch site least and puts all the teardown in one place. A cancelled `Timer` cannot be scheduled again, so I need to check that the touch listener builds a new one on each press. The field is a `var` for that reason. Otherwise a fragment that comes back from the back stack could not scan.

`initDataMessage` only appends to the list. If the view is recreated on the same fragment instance, the messages probably double, so it should clear the list first.

The test should cover two cases. First, hold, press back while the messages run, idle well past the sequence, and check for no uncaught exceptions and that the home fragment is showing. Second, press the pad, go back, wait past a timer tick, and check again for no crash and that the vibrator is not vibrating.